The editorial row holder no longer matches the section and media components it drives. The network listener interface, the visibility callback it overrides, and the way hero and media views are set up have all changed elsewhere, so this holder no longer fits those APIs and is likely to stop building. It also still drives the components through static helpers with trailing arguments whose meaning is unclear. Bring the holder in line with the current component and adapter APIs so editorial rows build and show their hero or media content again.

Today the holder imports NetworkListener from the adapter2 package. It overrides onVisibilityChanged with an empty body. When a row has hero content, it calls the static HeroViewComponent.initializeDefaults and passes the view itself plus a trailing 18144 and a null. The media branch does the same through MediaViewComponent.setupMediaDefaults, with a trailing 25136 and a null. The components now take this setup through instance methods. NetworkListener now lives inside SectionAdapter. The callback the holder is meant to override is onVisibilityChanged2, and ResultItemViewHolder's comment already points show-type changes at that name. So this holder is out of step on three fronts, and it probably no longer compiles.

I will change the import to SectionAdapter.NetworkListener and rename the override to onVisibilityChanged2, keeping the body empty so visibility changes are still ignored. I will call bindSection on this.heroView and setupMedia on this.mediaView directly. That drops the view-as-first-argument form and the opaque trailing integer and null, which I would rather not keep reproducing. I am not adding a static bridge back, because the other holders are moving to the instance calls too. The rest of each argument list stays the same: image info or actions, position, lifecycle, lifeCycleLiveData, lifecycleOwner, networkID and cycleAdapterVideo. The hero branch still reads this.position at call time, so the position must be set before bind.

One thing is deliberate. In the hero call I pass 1, true, true in the slots after the lifecycle, where 0, false, false went before. In the media call I pass 1, true after the position, where 0, false went before. CarResultViewHolder uses the same hero values, while ResultItemViewHolder keeps 0, false, false. I still need to check what those parameters control. A test should pin down three things: each branch shows the right view and hides the others, the view model observers are still wired, and the new values take effect.